Subscription containers across the player and watch-page code use a home-grown `DisposableBag` type. That duplicates RxJava's own composite container and keeps these classes from working directly with RxJava-based code. Every holder of subscriptions, including the watch-page lifecycle's use of `watchPage.subscriptions`, should use RxJava's `CompositeDisposable` instead.

In the tracked-playback branch, `WatchPageLifecycle` reads `watchPage.subscriptions` into a local typed as `DisposableBag`. Per the comment, both subscribers go into that bag before the monitor's start(), and onStop stops the monitor and clears the same bag. Elsewhere, the field and constructor types move to `io.reactivex.disposables.CompositeDisposable`. That includes `ViewTransitionController`, `PlayerController`, `PlayerStateBinder` and the survey overlay. Once the watch page's `subscriptions` field is retyped the same way, this local no longer compiles as `DisposableBag`. So I change only its declared type and add the import.

The add/clear behaviour on onStart and onStop should stay the same. Other call sites still use methods such as `addDisposable` and `addAll`, so I still need to check that these exist on whatever type ends up in use. A test should confirm that subscriptions added in onStart are disposed or cleared in onStop. It should also confirm that the bag can be reused across a second start.